RetryingCallback keeps two static lookup tables shared across every request, one from requests to calls and one from calls to callbacks. These tables are not safe when callbacks and retries run at once on different threads, so concurrent network calls can corrupt them or lose entries. They should work correctly under concurrent access.

RetryingCallback holds two static maps, callMap from Request to Call and callbackMap from Call to Callback. Both are plain HashMaps. Because they are static, every RetryingCallback instance shares them. Retries are scheduled on a ScheduledExecutorService, and Retrofit delivers callbacks on its own threads, so these maps are probably read and written from more than one thread. An unsynchronized HashMap can then drop entries or end up inconsistent. Lookups might find nothing, or a retry might pick up the wrong call. This probably shows up more now that tests drive whole flows, such as a guide download, through several requests in a row.

The smallest fix is to make both maps ConcurrentHashMap. Callers still see the same Map interface, so the surrounding code can stay as it is. Wrapping the maps with Collections.synchronizedMap would also work, but every access would take the same lock. One thing to check: ConcurrentHashMap rejects null keys and null values, so every put and lookup on these maps needs a look to confirm it never passes null. A test should run many requests that retry at the same time and check that each one finds its own call and callback.